AuthUiState is hard to read and maintain. Its constructor, its static copy helper and its hashCode all use opaque names such as z, str, z2, z3, z4, i, z6 and f. A reader cannot tell which boolean is codeSent and which is hasSubscription without counting positions against the field list. That makes edits to the mask-based copy error-prone. I want meaningful parameter and local names that match the fields, and the doc comment should not refer to a parameter by a meaningless letter. Behaviour, argument order and hash values must stay exactly as they are.

Right now the constructor takes five positional arguments named z, str, z2, z3, z4 and assigns them to isLoading, error, codeSent, verifySuccess and hasSubscription in that order. The static copy takes the source state, the same five values and an int i used as a bit mask. Bit 2 keeps the old error, 4 keeps codeSent, 8 keeps verifySuccess and 16 keeps hasSubscription. isLoading has no bit, so it always comes from the argument. The doc comment says this, but it says "from z", which only makes sense while the parameter is called z. hashCode builds a multiplier-31 chain through DataClassSupport.hashBoolean, using throwaway locals i, str and f.

The problem is naming. Nothing is functionally wrong, but the letters hide which argument is which. The mask logic in copy is exactly where a swapped name would slip through unnoticed. I'll rename the parameters after the fields they fill and call the mask parameter mask. In copy, the codeSent branch writes into a separate local rather than reassigning the parameter, so I'll name that local newCodeSent. In hashCode I'll use result, a local error, and withVerifySuccess for the value after the codeSent and verifySuccess steps, since that is what it holds. I'll also reword the doc comment so isLoading "comes from its argument" instead of from z. The mask-30 example stays valid.

I'm deliberately not restructuring anything. I could collapse copy into ternaries the way VpnUiState's copy does, or inline the hash chain, but either would widen the change past renaming. Keeping the exact control flow makes equivalence obvious. The same applies to the odd authUiState.getClass() call before construction. It is unclear why it is there, and I'll leave it in place. Parameter names carry no weight on the JVM for positional calls, so callers are unaffected. Still, the Kotlin loginJob extension calls copy with named arguments (isLoading, error). Those resolve through whatever Kotlin-facing copy the project exposes, and that probably deserves a look to confirm the names line up. The sibling state classes (VpnUiState, BtState, Failed, OpenSubscription) are getting the same treatment alongside this.

A test should pin behaviour, not names. hashCode for a fixed state, including one with a null error, should equal the value computed before the rename. copy with mask 30 should change only isLoading. copy with mask 0 should take every argument, and each single bit should preserve exactly its own field. equals should still hold between identically built instances.